Opening a profile from a free_online_dating:// link crashes when no profile was open before, because nothing is there yet to copy as the previous profile. The link should open the linked profile either way, with a working options menu. A failed lookup should close the screen rather than leave it blank.

In ProfileActivity, the child listener on usersRef queried by "uid" equal to id calls userModel.clone() to save previousUserModel before reading the snapshot. When the activity starts from a deep link with no earlier profile, userModel is null, so the clone throws. I'll keep null as the previous value in that case. The listener also stays attached after the first match, so I'll remove it on the same query once the snapshot is read. The menu is built before data arrives, so onCreateOptionsMenu returns false while userModel is null. I'll call invalidateOptionsMenu after setContent so the menu is rebuilt. onCancelled currently does nothing; finish() closes the screen instead of leaving it empty.

A test should set ProfileActivity.userModel to null, open the bob link, idle, and check that "Bob, 29" appears.